When the app is started again in the same process, for example through the quicklaunch after a cast, the room screen lists each device more than once, so "Projector" shows up twice. Each device should show exactly once, however often the room configuration is loaded.

In RemoteControl, the parsing code under the "Room devices" comment walks the "Device" elements from getElementsByTagName and adds each one to RoomDevices. The list is never cleared or replaced before that happens. It probably lives as long as the process does, so a second launch in the same process appends the freshly parsed devices to the ones from the first run. MainLayout then draws every device twice.

The fix is to give RoomDevices a new, empty ArrayList<RemoteControlDevice> right before parsing, so each load rebuilds the list from the document. I prefer assigning a new list over calling clear(), because anyone still holding the old list keeps a consistent snapshot while the new one fills. Other collections filled in that same parse may have the same problem and still need a look. For the test in RoomControlTest, after the existing slider check I relaunch the app with the quicklaunch extra and wait for "Projector" to appear. Then I assert that exactly one visible TextView in MainActivity.MainLayout reads "Projector".